The updater test builds its "server" database by hand. It hard-codes a MySQL JDBC address and issues its own drop, create and schema-load statements, while every other test gets its database from the shared test-support helper. This duplicates setup logic and ties this test to a fixed URL. The server database should be prepared the same way as the local one, so all tests share one setup path.

Right now g21ActualizaTest keeps a SERVIDOR constant with a fixed jdbc:mysql address. In its @BeforeEach it runs drop database and create database through Programa.ejecutar, then loads db/actualizador.sql. The local base, by contrast, comes from Programa.baseDatos, which drops and creates through the mariadb helper and returns the URL. I can't reuse that helper for the server base today, because it always loads db/elnotro.sql and the procedure file. So I'm giving Programa an overload, baseDatos(nombre, archivos...). The existing one-argument method delegates to it with the old two files, so other callers keep today's behaviour. The overload only loads files that exist, as the current loop does.

In the test, the constant becomes a servidor field set from baseDatos("t_actualiza_srv", "db/actualizador.sql"). parche then inserts through that field. No other use of SERVIDOR is left in the class that needs a look. While in Programa, I'm also pulling the repeated keytool call from the SOAP test and Datos into one certificado helper. The updater tests should still pass unchanged, but nothing checks that the server schema actually loads before the parches inserts.